Many fragments decide whether to refresh after a login change by checking a bare result code of 500 in onActivityResult. The value is repeated with no name tying it to the login screen, so it is easy to get wrong. The code should point to one shared, named definition owned by the login flow.

Right now UserProfileFragment's onActivityResult calls userProfileViewModel.refreshDataForLoginChange() only when result.resultCode equals the literal 500. The same literal appears in MyHarklistFragment, AllBookmarkFragment, ClipDetailFragment, MyLibraryFragment, PublisherDetailFragment, AudiobookDetailFragment and the search tab fragments. The login screen is probably what returns that code, but nothing in these fragments says so, and if the value changed in one place the rest would silently stop refreshing.

I'll read the value from a companion constant, LOGIN_ACTIVITY_REQUEST, on LoginActivity in feature.signup, and import it in each fragment. I prefer this to a per-fragment constant or a base-class helper because the login activity owns the contract. LoginActivity probably also needs to return this constant instead of its own literal; I still need to check that. The constant must stay 500 so behaviour is unchanged. A test should assert that finishing login with this constant triggers refreshDataForLoginChange and that other codes do not. Some comments still say "result code 500", so I may reword them.